Views and adapters look up resource IDs through a hand-maintained holder, ResourceIds with nested ViewIds and LayoutIds, instead of the generated R class. That duplicates the ID definitions and can drift from the real resources. Every lookup should go through the R class's id and layout entries.

In QuotesListView, the touch handling calls pointToPosition, takes that child, and finds its touch column through ResourceIds.ViewIds.touchColumn before widening the touch area by 20F * BaseApplication.density past the column's right edge. The ID is the only thing that needs to change. The import of unnamed.ResourceIds becomes unnamed.R, and the lookup becomes R.id.touchColumn. The geometry logic stays untouched. The same change has to reach the other users: EditNewsProviderListView and EditQuotesListView use dragHandle, and QuoteListAdapter2 uses the row layouts and views. ItemListAdapter imports LayoutIds and ViewIds directly, and ChartPageFragment uses quote_container and chart_container.

Keeping ResourceIds and re-pointing its fields at R is the alternative, but it keeps the indirection I want to remove. Whether anything else still references ResourceIds needs a check before that holder goes away. One thing to confirm is that R.id.touchColumn, dragHandle and the other names really exist in the resources. A build plus a touch test that starts drags only at the handle and keeps the touch column's hit area will confirm it.